If a table fails to be created on first open, the error is only printed. The tables after it are never created, and the database still looks complete. A failed upgrade is swallowed the same way. The failure should leave no version recorded, so the next open retries.

Right now onCreate in RoomTalkDatabaseHelper creates the tables one after another with TableUtils.createTable, starting with UtteranceContainerObject, UtteranceObject and ConnectionObject and going on through AppNotificationObject. It wraps all of them in a single catch that only calls printStackTrace. If one call throws, the rest are skipped, but onCreate still returns normally. The open helper then probably treats creation as successful and stores the version, so onCreate never runs again and the database stays partial. The upgrade branch does the same: an exception from createTableIfNotExists for AppNotificationObject is printed and ignored, so the upgrade counts as done.

I keep the printStackTrace and rethrow wrapped in a RuntimeException. The helper probably runs these callbacks inside a transaction. An exception should then roll back the tables already created and leave the version unset, so the next open tries again. That works better than retrying in place or skipping tables that already exist. The comments need updating to match. One thing to check: callers that open the database will now see an exception instead of silently getting a broken database. A test should force a table creation to fail, check that no version is stored, and check that a later open creates every table.